Event handling still uses the ActionEvent type from the unnamed package, even though event types belong in the core package. The event type used by handlers, callbacks and lambdas should live with the shared core code so every screen depends on one common event type instead of a stray one.

Right now DispatchLambda casts the argument to ActionEvent in case 3 and passes it to handleListEvent, which then checks for ListEvent.ItemSelected. Many other places do the same: the order detail lambdas hold an ActionEvent field, the bulk shipping handler and bottom sheet action function cast to it, and the batch update bottom sheets expose a callback typed on it and emit ActionEvent.OnDismiss. I want one event type under com.dorleren.hantal.goshopier.core, named BaseEvent, and every site switched to it. I am not adding a wrapper or alias next to the old type, because that would leave two parallel types to keep in sync.

The instanceof checks against ListEvent, InfoAction, Info2Event and the OnDismiss builder only keep working if those subtypes now extend BaseEvent and OnDismiss is nested in it. That still needs checking in files I am not editing here. Every cast to the old type has to go. Any one that stays would throw ClassCastException at runtime instead of failing at compile time. A test should send a ListEvent.ItemSelected through dispatch case 3 and check it still reaches the same handling as before.